ConfigRepository is harder to read than it needs to be. Its lookup of the selected config is a hand-written loop, and it carries comments that only repeat what the code says. The class should read as modern, compact Java, with lookup, selection and import behaving exactly as they do now.

Right now getSelectedConfig reads "selectedConfig" from prefs and loops over this.configs. It returns the first config whose getId() equals that id, or null if none matches. I can write this as a stream with filter, findFirst and orElse(null). The semantics stay the same: the first match wins, the result is null when nothing matches, and a null stored id still ends up as getId().equals(null), which is false. I am keeping orElse(null) and not returning an Optional. Callers probably rely on a plain nullable Config, for example the callback that turns a null selectedConfig into "null" for the page, so changing the return type would spread into other code.

The class comment and the comment on add only restate the code, so I am dropping them. select and add stay as they are. The tests should still cover three cases: a stored id that matches, one that matches nothing, and nothing stored at all, and they should check that importing a config with an existing id replaces the old one.